Activities call the app-wide utility helpers under different names for the same thing. To check whether app state is set up, this screen uses getCurrentContext and setupActivity, while others use getMainApplication, getInstance or getAppContext. The same scatter appears in the API 27 lock-screen check and in the frame counter gate. We want one consistent set of names on the consolidated AppUtils, so each screen reads the same way and stays easy to maintain.

Right now TabatasListActivity guards setup with AppUtils.getCurrentContext() == null and then calls setupActivity(this, false). It does this in onCreate and again in initialize, because initialize can run later on the delayed retry path. It picks setShowWhenLocked over the keyguard window flags through isShowWhenLockedSupported(), and in onResume it schedules the counter update (first after 5000 ms) behind isCounterVisible(). The other activities do the same three jobs with their own names. The consolidated AppUtils keeps one application context, set by init(context, replace), and exposes it through getContext(). I'm switching this activity to getContext() and init(this, false), and the replace flag stays false as before. The lock-screen branch moves to isOreoMr1OrLater() and the counter gate to isDebug(), which matches PurchasesActivity, SettingsActivity, SetupActivity and ImportActivity.

I keep both null checks and don't drop the one in initialize, because the retry path still needs it. init is a no-op once a context is set and replace is false, so a repeat call does nothing. I should confirm that isDebug() really means what isCounterVisible() meant here, since the frame counter then shows only in debug builds. Any other callers of the old names in files I haven't touched yet need the same rename. A test should check that the activity starts with a null context, that init runs only once, and that the keyguard branch follows the API 27 boundary.